Saving a time-of-day access record fails today. The save action works on a form object that is never populated from the submitted request, so the save cannot use what the user entered. The edit page has the same gap. Submitted request values need to reach the form so that time-of-day access records can be edited and saved.

In TodAccessSaveAction.execute, the local todAccessForm starts out as null. After the token check, the rest of the method relies on that form. Nothing in the action ties the form to the incoming request parameters under Struts 2. The form would probably be null or empty when the save logic reaches it. The fix is to make the action ModelDriven with TodAccessForm as the type. The action keeps one TodAccessForm instance that exists from construction, and getModel returns it. The model-driven interceptor can then push that instance onto the value stack so parameters bind to it. In execute, the local variable comes from getModel() instead of null. I prefer this over adding setters on the action because the form already holds the fields.

TodAccessEditAction has the same problem. Its local accessForm starts as null, yet its debug log calls accessForm.getPrimaryTable(), so it needs the same change. It is still worth checking whether the configured interceptor stack for these actions includes modelDriven and params. A test should submit a save with a valid token and check that the form seen by execute carries the posted values. It should also check that the edit action no longer hits a null form.